TrackingAdapter no longer fits the ad layer it sits in. It still derives from the old AdObject base and calls the interstitial queue and ad objects through methods that the rest of the project is moving away from. That leaves it out of step with adapters such as InterstitialAdapter, which already build on AdItemBase. It should work like its peers and keep today's behaviour: serve from the interstitial queue when the queue has ads waiting, otherwise fall back to the full-screen facade. It should also report the right network, price and readiness, so tracking and ad selection stay correct.

Today TrackingAdapter extends AdObject. Its inner AdEventListener3 copies the network label from the reporting object with getNetwork() on load, failure and close, calling markShown() on close, and then forwards each event to its own listener. show(), getPrice() and isReady() all branch on InterstitialAdQueue.getInstance().canShow(). When that holds, they delegate to showNextAd, getBestPrice and hasReadyAd. Otherwise they use AdFacade.showFullScreen, a price of 0.0, or !isBlocked() together with AdFacade.isFullScreenReady(""). The wider ad layer is being reworked, with the interstitial getting its own listener in AdManager, so this adapter probably has to follow the renamed queue and object methods or it stops compiling and matching its peers.

I will rebase the class onto AdItemBase, as InterstitialAdapter already does. I will switch the queue checks to hasPendingAds(), the price to getTopPrice(), and the network label to the reporting object's getName(). I could keep AdObject and add local wrappers that map old names to new ones. That would leave this adapter the odd one out and hide the rename, so I prefer the direct move. I still need to confirm that AdItemBase offers setNetwork, setPlacement, getListener, markShown and isBlocked. I also need to confirm that the listener callbacks still receive an AdObject that exposes getName.

The edge cases are the fallback paths. When the queue has nothing pending, the price must stay 0.0 and readiness must still honour isBlocked(). I should check that hasPendingAds means the same as canShow did, and that getName yields the label tracking expects. Tests should pin down three things. show() routes to the queue or the facade depending on pending ads. getPrice() and isReady() match each branch. The network label comes from the reporting ad's name on load, failure and close.